The settings accessors still expect the old settings holder, its reflection and registry helpers, and the old audio and coordinate types. The game now runs on Views with the Kotlin runtime, so these accessors no longer fit what calls them. The property table already lists key and audioV, but getKey and getAudioV do not exist, so flag reads and the audio helper have nothing to reach. Every accessor should take a Views and return one cached value per Views. That lets the game start, take input, play its click sound and show its board.

Today every accessor in SettingsAccess takes a SettingsHolder and checks it with Checks.checkParameter. The properties array is built from PropertyRef through Reflection.property. Cached values are read from the registry's values map. The keys-pressed getter calls its Prop factory with get() and stores through Util.put. getMouseV returns a MouseV. loadAsset takes its mixer from Mixer.instance(), and loadAssetAsync promises a Result of Coordinates. The array also names key (slot 1) and audioV (slot 3), but nothing reads those slots. No getter exists for either one.

The holder type is now Views, and the factories behind these props are Kotlin Lambda/Function1 objects that cast their argument to Views. FlagReader now takes a Views and calls SettingsAccess.getKeysPressed on it. So every signature here has to move to Views. The argument check becomes Intrinsics.checkNotNullParameter, and the property references become PropertyReference1Impl through Reflection.property1. The registry map is reached as entries, and the no-argument factory as invoke(). The mouse getter's return type becomes FlagTable, which is what KeyFactory now builds. Audio comes from Engine.getEngine(), and the async loader's result type becomes Frame. The keys-pressed store moves to Extras.setExtra on the views' extras, and getMouseV keeps writing into the registry directly.

For the two missing getters I could copy getMouseV's inline body twice. That would mean three near-identical blocks of name lookup, read, build and store. Instead I will add one small private helper. It works out the key (the Maker's name, or the property name when that is null), reads entries, and on a miss invokes the factory with the holder and stores the result through Extras.setExtra. getKey then returns a FlagReader from keyProp and properties[1], and getAudioV returns an AudioV from audioProp and properties[3]. Storing through extras matches the keys-pressed path. My reading is that setExtra handles a missing registry itself, but I still need to check that, along with whether getRegistry reads back from the same extras map.

The index order in the properties array matters, because the getters pick entries by position and the property names become registry keys. I will leave the order as keysPressed, key, mouseV, audioV and keep the comment saying so. The descriptor strings inside each reference stay as they are. A holder whose getRegistry returns null counts as a miss in every getter, so a fresh value is built and then stored. If storing does not make the registry appear, each later call would build again. That is exactly what the check above has to rule out.

Beyond this file, the three factories already move to Lambda/Function1 over Views. FlagReader's isEnabled now takes a touch Key and reads getKeysPressed. Any remaining callers that pass a SettingsHolder or expect MouseV, KeyV or Coordinates probably need the same treatment, and I should search for them. Nothing in this file should keep importing app.base, app.support, app.settings or app.async.

A test should drive the game as a player would. It starts through Main.start, sends down/up lines at a cell, and checks the printed board and the timer label. It also checks that clicking an empty cell opens its neighbours and that click.wav ends up in the engine's played list. For the accessors specifically, calling getKey, getMouseV and getAudioV twice on the same Views should return the same instance (assertSame). FlagReader.isEnabled should report false for a key never pressed and true once the keys-pressed map holds it as true.